The passkey journey test (J17) covers only the happy path: sign up with a passkey, sign in with it after a fresh install, and delete it. It never checks what the school login says when passkey sign-in cannot work. Two cases need pinning down. When the device holds no passkey, the login should say "Passkey not supported" and must not show a generic "Invalid". When the school no longer knows a deleted passkey, the login should say "Invalid", not "Invalid password" or "not supported". The test must also follow the sign-up screen, whose gender options now read "Female" and similar instead of enum names like "FEMALE".

Today `waitFor` starts from an empty string and only reads the screen after idling the main looper. That is harmless for "contains" predicates, but wrong for negative ones. The check that waits for "Google Password Manager" to disappear is satisfied by the empty string at once. It returns "" without ever looking, so the assertion after deleting the passkey passes trivially. I want `waitFor` to begin from the real printed screen, `Composer.of(activity).screen().print()`. Then a predicate that already holds returns the actual screen, and a negative one is tested against real content.

For the no-passkey case, I press "Passkey" on the school login before signing up, while the credential manager has nothing for this school. I assert that "Passkey not supported" appears and "Invalid" does not, so that failure is never reported as a bad credential. The login error handling probably needs to tell apart "no credential available" from "server rejected". That lives in other code and still needs a look.

For the refused case, I reuse the reinstalled activity after the delete check. I pop back off the passkeys screen, go through Accounts, Create account and Add from link, add the school's url with `LinkEntryTest.addLink`, and press "Passkey" again. The device still offers the passkey, but the school has dropped it, so I expect "Invalid". I exclude "Invalid password", because a passkey attempt should not be described as a password mistake. I also exclude "Passkey not supported", because the credential did exist locally. I rely on `navController.popBackStack` and the button labels matching what the signup and account tests already use.

The sign-up step list changes from "FEMALE" to "Female". The signup steps now label gender checkboxes with localized strings rather than `gender.name()`, so `find("FEMALE")` would fail. The signup test picks up the same rename. The test should pin both messages exactly, including the exclusions. It should also keep the real deletion check meaningful now that `waitFor` reads the screen first.